The parameter tables style their cells inconsistently: the Smith Parlange table alternates row colors, while other tables highlight modified cells, shade, lock or mark editable cells. Every table should show the same thing, a clear difference between cells the user can edit and cells they cannot.

In this table, the subbasin text column and the numeric columns each get their own AlignedCellRenderer with setAlternating(true). That styling only tracks row position and says nothing about whether a cell accepts input. Across the sibling tables, the same renderer is set up with one of several flags: setHighlightModified, setShaded, setMarkEditable, setLocked, setTruncated and others. So the same kind of grid looks different from one editor to the next. I would rather have one mode driven by editability than keep patching per-table options. I'm switching both renderers here to setEditableOnly(true), and the numeric renderer keeps its right alignment.

AlignedCellRenderer has to gain that mode. The older setters probably become unused afterwards, but which ones any remaining callers still rely on needs a look. I'm applying the same swap in every table that builds this renderer, so none is left with the old look.

A test should pin down three things. A non-editable cell, such as the subbasin name, renders differently from an editable numeric cell. That difference comes from the model's isCellEditable, not from row parity. The numeric columns stay right-aligned.